The handler wrapper that forwards calls to an Android Handler names its parameters with placeholders: i, i2, i3, o, l. Callers reading signatures or IDE hints for methods such as sendMessage, sendMessageDelayed, removeCallbacks or postDelayed cannot tell which int is the message code and which are the two arguments, or what the long means. That invites swapped arguments and makes review harder. The parameters should carry names that say what each value is, matching the Android Message and Handler vocabulary. Behaviour, method names and argument order must not change.

DefaultAmapHandler implements AmapHandler by wrapping an Android handler and a looper. Every method except hasMessages first checks that looper is non-null and not quit. hasMessages forwards directly, and a comment says so. The send methods take a Message from Message.obtain(), set what, arg1, arg2 and obj as needed, and pass it to handler.sendMessage or handler.sendMessageDelayed. The logic is fine. The problem is that the parameters are called i, i2, i3, o and l. In sendMessageDelayed(int, int, int, Object, long) nothing in the signature tells a caller which int goes where.

My fix is to rename each parameter after the Message field or Handler argument it feeds. The int that becomes message.what is named what. The two ints that become arg1 and arg2 take those names. The Object assigned to message.obj becomes obj. The long passed as a delay becomes delayMillis, the name Handler itself uses. The Object in removeCallbacks becomes token, the meaning Handler gives it. These names come straight from the assignments in each method body, so the mapping is not a guess. I also considered adding Javadoc on the interface, which would help too, but names appear in every call-site hint and are cheap. I keep this change to renaming.

There is one Java detail to watch. Once a parameter is called what, the statement message.what = what must still assign the parameter to the field on message. It does, because the left side is qualified by message and the right side resolves to the local parameter. The same holds for arg1, arg2 and obj. The hasMessages comment about not checking the looper stays as is, along with the comment about pooled messages in sendEmptyMessageDelayed. No argument order changes, and no method signature changes type, so overload resolution and interface conformance are unaffected.

Java parameter names are not part of the binary signature. Callers therefore need no changes, and this class compiles against AmapHandler as before. The AmapHandler interface itself probably still uses the placeholder names. Overriding methods may use different names, so that is legal, but IDE hints for callers typed against the interface would still show i and l. I should look at the interface and consider renaming there for consistency. I'm limiting this edit to the implementation, since no other file is being touched. Methods in the class that fall outside these hunks may also need a look for leftover placeholder names.

Because this is purely a rename, a test should confirm that behaviour is unchanged. For each overload, using a handler on a test looper, the dispatched Message should carry exactly the what, arg1, arg2 and obj passed in, in that order. A test like this would catch a slip such as assigning arg2 to arg1 during the rename. The delayed variants should schedule with the given delay. After the looper quits, send methods should return false and the remove methods should do nothing. hasMessages should keep answering even after the quit. sendEmptyMessageDelayed should leave arg1 and arg2 at 0 and obj null, as its comment states.

The risk here is low, and the main thing to verify carefully is the field-to-parameter mapping in each body.